Download states are compared as bare numbers throughout the download screen and the code that shares its records: 0, 1, 2, 3 and 4 for task states, and 65287 for the "no space left" error. Nobody can tell what a check like `status == 4` means without a nearby comment, and those comments have already drifted in places. I want every one of these checks to name the state it means, with one definition for each value. Nothing a user sees should change: grouping, buttons, progress, deletion and the no-space reminder must behave exactly as they do now.

Right now the activity decides everything from raw integers. The sort loop moves items with status 1 to the front. The grouping pass puts 4 into finished, 1 into downloading, and 0 or 2 into pending, and anything whose `status & 0xff00` equals `0xff00` into error. The row binders pass `status == 4` to `updateProgressUI`, and the finished-row binder sets status to 4 by hand. The delete handler only builds a file for status 4. The click switch reacts to 1, 3 and 65287. `updateStatus` switches on 0, 2, 1, 3 and 4. The resume runnable also writes the number 2 back through `DownloadDbAccess.updateTaskState`. The same values appear in the bean's local-path lookup, the list adapter and the download listener. That listener already has a comment explaining 65287, and the comment is what gives the number its meaning.

The values themselves are right. The trouble is that their meaning lives in comments and in each reader's memory. The pool owns these states, so I will put the names on `DownloadPool`: `STATE_WAITING` (0), `STATE_DOWNLOADING` (1), `STATE_RESUMED` (2), `STATE_PAUSED` (3), `STATE_FINISHED` (4) and `ERROR_NO_SPACE` (65287). The activity already reaches `DownloadPool.getInstance()`, so this is where people will look. An enum would be clearer to read, but `getStatus()`, the DB column and `updateTaskState` all use plain ints, and the error band is tested with a bit mask. Converting to an enum would ripple into storage and the listener signature. Named int constants keep the values and the storage exactly as they are.

One real constraint is that the `switch` statements in the click handler and in `updateStatus` use these as case labels. The constants must be `static final int` with literal initializers, otherwise the switches will not compile. Each constant must also equal the old literal exactly. The database holds persisted statuses, and the resume path writes `STATE_RESUMED` into it, so any renumbering would silently misfile existing tasks.

On edge cases, I am leaving the error-band mask `0xff00` as it is. It is a range check, not a single state. `ERROR_NO_SPACE` is 0xFF07, so it still falls into the error group after the rename. The pending group keeps both waiting and resumed, and the button stays disabled for both. The finished-row binder still forces status to `STATE_FINISHED` and uses file size as the downloaded size. A few comments in this file still say "status 4" in prose. They stay accurate once the names exist, but they could be tightened later.

Outside this file, the same swap has to happen in `OnLineVideoListBean`'s path lookup, in `DownloadListAdapter`'s finished flag, and in `DownloadListener`'s no-space check. The listener needs a new import of `DownloadPool`, and its explanatory comment can go because the name now carries the meaning. The comments that explain "status 4 means finished" in the bean and adapter can also be dropped. Any other callers of `getStatus()` or `updateTaskState` across the project still need a look for leftover literals.

For tests, the important thing to pin down is the value of each constant: waiting 0, downloading 1, resumed 2, paused 3, finished 4, no-space 65287. A regression there would break stored data. Beyond that, a grouping test should feed a mixed list and check that each state lands in the same bucket as before, including a 65287 item landing in error. `updateStatus` should give the same image levels and enabled or visible flags for each state.